The RecyclerView divider decoration that our list views share is called `SpaceItemDecoration2`. The name tells a reader nothing about what the class does. The "2" suffix suggests a throwaway copy, and it hides the fact that the class draws coloured dividers between list items. Give it a descriptive name that says what it is. Every screen that uses it should keep exactly the same divider colour, size and orientation.

Right now the wedding music popup builds its vertical list and adds a `SpaceItemDecoration2`. It passes the colour #f1f2f4, a width argument of 0, a 1 dp height from `DensityUtil.dpToPx(1.0F)`, and 1 as the last argument, which probably means vertical. Several other views construct the same decoration with the same four-argument signature. Among them are the puzzle piece strip, the red packet selector, the leader board, the shortcut messages, the wedding time and music choosers, and the team cell's salutation list. This is purely a naming problem. I'm not changing drawing behaviour, so I only rename the class to `ListDividerDecoration` and keep its constructor and parameters exactly as they are. Adding a subclass or keeping a deprecated alias would just keep the confusing name alive.

In this file the import and the constructor call change, and the arguments stay as they are. The class file in the recycleview package has to be renamed too, and every other caller needs updating in the same change. I'll search the project for any remaining `SpaceItemDecoration2` references, including any in XML or in other modules. A clean compile is the main check. A quick visual look at a couple of these lists should confirm the dividers still render the same.